When Android destroys and recreates the paid-resource pages, for example after a rotation or process death, the list, detail and header fragments come back with no view model. The resource id and, for the list, the referrer data are also gone. The recreated screens stay empty: nothing loads and nothing is observed. These fragments should survive recreation and show the same resource as before. Right now they work only when built fresh through their factory.

Today PaidResourceListFragment gets its vm, resourceId, referrer_param and referrer_scene only as plain fields set in newInstance. The class comment already admits that a fragment built any other way has a null vm and never loads. When the system restores a fragment, it calls the no-argument constructor, so all of those fields come back null. The detail fragment has the same problem with vm and resourceId, and the header fragment with vm. The cause is that none of this state is stored anywhere the framework keeps. The plain data can go into the fragment arguments, which the system restores. In newInstance I'll write resourceId, referrer_param (a HashMap, so putSerializable with an unchecked cast when reading back) and referrer_scene into a Bundle. In onCreate I'll read them back.

The view model can't go in a Bundle. Passing it as a field stays the fast path for fresh instances. When vm is still null, I'll fetch PaidResourceViewModel through ViewModelProvider scoped to parentFragment. That probably returns the same instance the parent uses, assuming the parent also obtains it through its own ViewModelProvider scope, which I still need to check. If the fragment has no parent, vm stays null, which is no worse than now. The same onCreate pattern goes into the detail and header fragments, and their comments get updated. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that resourceId, the referrer fields and a non-null vm come back.